The avatar loading in CustomerListAdapter calls image-loading code through unclear single-letter names (i, b, a, c). It should use the readable Glide API so the code is understandable, consistent with the other adapters, and keeps the same head placeholder.

Right now CustomerListAdapter imports com.bumptech.glide.i and loads the avatar with i.b(context).a(entity.UserFace).c(R.drawable.ic_user_man_head).a(holder.imgvClublogo). The names say nothing about what each step does. I read it as the usual chain: get a request manager for the context, load the UserFace URL, set the head drawable as placeholder, and load into the image view. I'll switch the import to com.bumptech.glide.Glide and write it as Glide.with(context).load(entity.UserFace).placeholder(R.drawable.ic_user_man_head).into(holder.imgvClublogo). That keeps the behaviour and matches the form the sibling adapters are moving to.

I'm sure of the mapping only for this chain. In GroupMemberGridAdapter a separate .a(drawableId) comes after the placeholder, and that one becomes .error, so the same letter does not always mean the same method and each call needs its own reading. Here there's a single .c with a drawable, so placeholder fits. Other adapters in the project that still use the letter form, through the imported i or the fully qualified com.bumptech.glide.i, probably need the same treatment. The real check is that the project compiles against the Glide artifact that provides with/load/placeholder/into, and a bound row still shows ic_user_man_head while the image loads.